Modules are still reached through the old static calls on SYModuleManager, such as iterateModules() and forEach, in several places. Post type and post extension resolution in Post should go through the shared manager instance's module list. That keeps every caller on one access path and keeps module order consistent.

Right now Post resolves its type by walking SYModuleManager.iterateModules() and taking the first PostTypeProvider whose getPostType(fragment) returns non-null. It then walks the same iteration again and collects a PostExtensionProvider extension from every module that returns a non-null one. The Chat code does similar work through a different static entry point, SYModuleManager.forEach. Chat is moving to SYModuleManager.shared.modules, so Post should read from the same shared instance. All module consumers then go through one source of truth. The alternative is to keep static wrappers that delegate to the instance, but that just keeps two paths alive.

Only the module source changes. The first-wins rule for post types and the rule that every provider may contribute an extension in iteration order both stay exactly as they are. A test should check that the first matching provider wins, that null extensions are skipped, and that extension order matches module order. Other callers of iterateModules probably still need a look before the static API is retired.